When a user signs in to an enterprise mailbox through the agent login and the mail domain is a GID domain, the app never tells the server that GID login is possible. The server therefore cannot handle these accounts differently. The agent login request should carry that information whenever the domain is known to be a GID domain.

In AgentProtocolViewModel the agentExmailServerLogin call already knows isGidDomain, but only uses it after the reply, to report stats through OssStatHelper. Nothing in the request reflects it. I am adding a couldGidLogin parameter that defaults to false in VidCgiManager.agentExmailServerLogin. It is passed through AgentLoginSource into the request as 1 or 0. Because it defaults to false, other callers keep sending 0 without changes. At this call site I pass it by name, couldGidLogin = isGidDomain, rather than by position. The comment in VidCgiManager warns that the constructor and the method order their arguments differently and that several share a type, so a named argument avoids putting the value in the wrong slot.

At the same time, the default server list here switches from ServerInfo.getDefaultList to buildDefaultList, the name the agent login reads it by. It simply delegates, so the fallback list for both the empty case and the appended worst-case entries stays the same. A test should confirm that a GID domain sends 1, a non-GID domain sends 0, and the default server fallback is unchanged.